Call sites of the shared UI kit components pass arguments under inconsistent, per-screen names. In the FAQ screen the message box sheet and the basic menu button use names that differ from other screens. I want every caller to use the kit's single, consistent parameter names, so the components are easier to use and to maintain.

In FaqBottomSheet, MessageBoxSheet is called with visible, message, primary and onDismiss. Its MessageBoxButton takes tag, onClick and an explicit isLoading = false. Elsewhere the same component is reached through visible, isOpen, isVisible and mus-prefixed names, so the kit's surface has drifted. I'm settling on the names the kit now exposes: show, title, description, firstButton, onClose. For buttons the names are testId, titleRes and action. The isLoading argument goes away entirely. I'm not keeping aliases or overloads, because that would keep the drift alive. In FaqContent, CustomMenuButtonBasic's trailingContent slot becomes endIcon, and the Icon lambda inside it stays the same.

Behaviour must not change. The sheet still shows while state.isSuccess is true. Both the button and an outside dismiss still send ContactEvent.Dismiss, and the existing comment stays accurate. Other screens need the same renames, including menu, rate, splash, timer and CustomListBox's onClick, so everything compiles together. A UI test should check that the "id_faq_bottom_sheet_button_got_it" tag still resolves. It should also check that tapping it or dismissing outside sends Dismiss once.